When the scheduling dialog on the TEI dashboard is open and the screen is rotated (or the activity is otherwise recreated), scheduling an event afterwards saves it, but the dashboard's event list never refreshes, so the new scheduled visit doesn't appear. A scheduled event should show up in the list whether or not the dialog survived a recreation.

Right now SchedulingDialog holds an onScheduled lambda in a plain field, set by newSchedule from TEIDataFragment so it can call presenter.fetchEvents(cardMapper). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Only the arguments bundle (program and enrollment uids) is restored, so onScheduled goes back to its empty default. Scheduling then still calls viewModel.schedule and dismisses, but nothing tells the parent to refetch. Moving the lambda into the bundle or a ViewModel isn't an option: it captures the old fragment's presenter and would either leak or point to a dead instance.

The fix is to have the dialog send the result through the fragment result API on parentFragmentManager, using TAG as the key with an empty Bundle, and to drop the callback from newSchedule. TEIDataFragment shows the dialog on childFragmentManager, so that is where the listener must be registered, tied to viewLifecycleOwner. It has to be registered every time the view is created, not only when the dialog is opened, so a fresh fragment after recreation is already listening. I'll register it next to the creation-option setup. A test should open the dialog, recreate the dashboard, then schedule, and assert that the scheduled event appears in the list with a due date 30 days from today.